The test suite for the audio entry editor has two near-identical G11 tests that check a typed duration keeps its decimals after Enter and leaving the field. One types "1.5" and polls with waitFor. The other, for issue 52, types "2.35" but only waits for idle before asserting. The hundredths case covers the tenths case, so the two should become one test that uses the sturdier polling wait.

Right now g11DurationKeepsItsDecimals adds a sound "short" with duration 0.5, selects the duration text field, and types "1.5", Enter, Tab. It then uses waitFor with TIMEOUT until getDuration is within 0.001 of 1.5 and asserts the text is "1.5". g11DurationKeepsHundredths does the same steps with "2.35". But it calls waitForIdle and then asserts getDuration against 2.35 at once, with a 0.001 tolerance. That can race if the value is committed after the event queue first drains. A value to the hundredth is the stricter case. If "2.35" survives, then a single decimal like "1.5" hits the same path, so the "1.5" test adds nothing.

I'll keep the first test's name and setup, which is the sound "short" at 0.5. I'll change it to type "2.35", wait with waitFor("2.35 seconds", TIMEOUT, ...) for the model to reach 2.35 within 0.001, and then assert the field reads "2.35". The Javadoc should say the duration is typed to the hundredth of a second. I'll delete the separate hundredths test and its "hundredths" sound. The test pins two things: the model value after commit, and that the field text keeps both decimals when focus leaves. Without the second, a formatter that rounds the display to one place would go unnoticed.